The tuner's fragments and main activity call and override methods by short, unclear names (such as n0, I0, D0, R(), j(), q(), f0()) that are not the public Fragment, consent or dialog APIs. The app cannot be built and tested reliably against the libraries it declares, and nobody reading it can tell which lifecycle step does what. Please make the tuning screen, the tuning-fork screen and the main activity use the standard public API names, with behaviour unchanged: per-tab tuning saved and restored, tones stopped when a page hides. The app should also be coverable by JVM tests.

Right now TuningFragment overrides n0, I0, K0 and D0, calls super on each, and reaches its hosts through R(), j() and q(). Reading the bodies, n0 reads the ARG_TAB argument, so it does onCreate's job. I0 loads the tuning offset from default SharedPreferences, so it is onResume. K0 sets the instrument image, so it is onStart. D0 writes the offset back with commit, so it is onPause. R() is used to find views inside onViewCreated, j() feeds MediaPlayer.create and PreferenceManager, q() feeds ContextCompat.getColor, and f0() guards the hide logic in setMenuVisibility the way isResumed() would. The static factory also calls v1(args) where setArguments belongs.

The problem is that none of these names is part of the public Fragment API the project compiles against. The @Override annotations only hold if the superclass really has those methods, and if it doesn't, the code won't build. If it somehow does, the framework would still never call n0 or I0 as lifecycle callbacks. Either way the saved tuning and the stop-on-hide behaviour can't be trusted, and nothing can be exercised under Robolectric. The same holds in DiapasonFragment, with D0, s0, z1 and f0. It also holds in MainActivity's consent code: ConsentInformation.f, m, i and b, the listener's b and a, and the dialog builder's l and d.

My plan is a name-for-name mapping to the real methods, matched by what each body does: setArguments, onCreate, onResume, onStart, onPause, requireView, getActivity, getContext and isResumed. In DiapasonFragment that is onDestroy and setUserVisibleHint. In MainActivity it is getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, onConsentInfoUpdated, onFailedToUpdateConsentInfo, getAdProviders, setView and setCancelable. Inside onViewCreated I could use the view parameter instead of requireView(). But requireView() is the direct counterpart of what the code already does, and it keeps the change mechanical, so I'll leave restructuring for later. I'll use getContext() and getActivity() rather than requireContext(), so I don't add new throwing paths to updateToneColor or the player. Comments that mention the old names, like "the one read in I0" and "when f0() is true", get updated so they still point at real methods.

There is one thing beyond renaming. In MainActivity the consent callback sets consentRequired after the menu may already be on screen. So I'll call invalidateOptionsMenu() there, so the menu is prepared again with the new value. This is the only behavioural addition.

Edge cases to watch: getContext() and getActivity() can return null if the fragment is detached when a tone plays or a color updates. That is no worse than today, but worth noting. DiapasonFragment's onDestroy nulls mToneGen, so toggleTone must not run on that instance afterwards. onPause has to write the same key that onResume reads for the same tab. I can see "nAfinacionG" for tab 0, and the other tab's key needs a check so the pair still matches. Without arguments, tabIndex stays 0.

Tests should drive MainActivity through Robolectric the way a user would. They should confirm that the toolbar title, the three tabs and the stored page come back from "nTab". They should check that the wake lock is held while the activity runs, that the page is saved and the lock released on pause and stop, and that the rate, share, more-apps and about menu items fire the expected intents and dialog. For TuningFragment, a test should pin down that an offset changed on one tab survives pause and resume under that tab's key. It should also check that tapping a string creates a media player, and that hiding a resumed page stops the tone. For DiapasonFragment, pausing while playing should stop the tone.